Screen-density conversions are split between two helpers: the older DensityUtil2 in app.courses.listener and the shared utility DensityUtils in com.hp.torderio.utils. Comment lists, the learning fragments, feedback thumbnails and the download adapter should all convert dp to px through the single shared utility, so there is one place to maintain. Sizes must stay the same.

Right now ArticleCommentViewModel3 sizes its comment list from the screen height minus 80dp, and shrinks it to 300dp when a pull-to-refresh returns an empty first page. Both conversions go through DensityUtil2.dp2px. The same helper is used in ArticleDetailViewModel, CommentViewModel, the two MyLearning fragments through dpToPx, FeedbackDetailViewModel and MyDownLoadAdapter. I want every caller on DensityUtils so the old class can probably be dropped. The simplest route is a straight rename of import and call sites. Wrapping or delegating the old class would leave two names in use.

The risk is behaviour drift. I still need to confirm that DensityUtils offers dp2px for both int and float arguments, and dpToPx taking a float, with the same rounding, so that 0.5dp margins and 5dp corner radii come out as before. A check should confirm that the converted values match the old ones at a few densities, for example 80dp at density 3 giving 240px. I also need to search the remaining files for leftover DensityUtil2 imports.